On the 9块9 tab, pull-to-refresh stops working in one case. Scroll the list on the first page down, then switch to another page with the tab strip. Pulling down on the page now shown does not refresh the tab. The tab strip keeps its old titles even when the server has new ones. A pull should refresh whenever the list the user is looking at is at its top, whatever the other pages' scroll positions are. As it is, the gesture seems broken and users cannot get new tabs without restarting.

The pages live in a ViewPager inside the swipeToLoadLayout, and each page holds its own RecyclerView. A scrolled-down first page is enough to block a pull on a later page, so the refresh layout probably asks the wrong list whether it can scroll up. Most likely it asks the first page's list, or a list it took hold of when the tab was built, rather than the list of the page being shown. I still need to find where that check is wired up in the 9块9 fragment.

The fix I want is to make the scroll-up check follow the pager's current item, so it looks up the shown page's RecyclerView each time the gesture starts. The other obvious route is to scroll every page back to the top when the user switches tabs. I am rejecting it because it throws away the user's place in lists they may come back to. A few edge cases matter. The pager may not have an adapter yet. The current page may not have made its view yet, and then a pull should act as if the page is at its top. If the shown page really is scrolled down, a pull still has to scroll the list instead of refreshing.

The test should pin down exactly this situation. It scrolls page 0 to position 9, switches to tab 1, and waits until page 0 can scroll up and page 1 has children. It then adds a new tab to the fake server's "nine" data and sends a down, move and up touch sequence to swipeToLoadLayout. Finally it waits for the tab strip to end with the new title, which proves the pull reloaded the tabs.